In MenuConfig, the setters for the contacts, navigation and message menus take a single-letter parameter named `s`. This says nothing about what the value is. It hurts readability and makes named-argument calls unclear. The parameter should have a descriptive name, and nothing else should change.

Today setContactsMenu, setNavigationMenu and setMessageMenu each take a nullable String called `s`. Each passes it straight to its preference: contactsMenuPreference, navigationMenuPreference or messageMenuPreference. The name `s` is the only problem. It sits next to setters like the one that sets addFavoritePreference from a parameter named after its content, so these three read as inconsistent. I'll rename the parameter to `menu` in all three. The type stays String? and the body stays the same, so callers that pass the value by position are unaffected.

In Kotlin the parameter name is part of the source-level API for named arguments. Any caller writing `s = ...` would break. I need to search for named-argument uses of these setters across the project, Kotlin callers in particular, and update them. Java callers don't care. No runtime behaviour changes, so existing tests need no new assertions. They only need to keep compiling.